RtspTransport no longer builds after the recent RtspClient cleanup. The base class renamed its shared state: the log tag, the input and output streams, the body, the raw header buffer, the interleaved channel and the session id. It also dropped some members this subclass still relies on. RtspTransport wraps an accepted client Socket or SSLSocket and is used by the RTSP listener on the "-C" connection. It needs to compile against the new base class and keep its current behaviour, so the listener and the rest of the RTP/RTSP code can build and run again.

RtspTransport extends RtspClient and has two jobs. Its constructors append a suffix to the inherited log tag and open data streams on a plain or SSL socket. Its receiveResponse method uses the first byte to decide how to read what follows. A '$' means an interleaved frame: one channel byte and a two-byte big-endian length, followed by the payload. An even channel returns 2 (RTP) and an odd channel returns 3 (RTCP). An 'R' means an RTSP status line and headers, which returns 1. End of stream, an unexpected byte, or any exception returns -1. All of this is written against base-class members named tag, sIn, sOut, content, rawHeaders, channel and session, plus an inherited statusLine.

The base class now uses TAG, input, output, body, headerBuffer, interleavedChannel and sessionId. Other callers already use the new names: the listener thread reads headerBuffer and calls setSoTimeout on its RtspTransport. statusLine is probably gone from RtspClient, because this class resets it at the start of every receive and it would no longer resolve. The receiveResponse signature probably no longer matches anything in the parent, since the parent's own reader now returns its RECV_* codes. A leftover @Override would then stop the build.

My plan is a mechanical rename inside this class. I will declare a protected statusLine locally, initialised to an empty string, and drop the @Override. I considered putting statusLine back on RtspClient, but nothing else seems to need it, so keeping it local stops it leaking into the shared API. Routing this class through the parent's new reader would change the 1/2/3/-1 return contract that callers switch on, so I am not doing that here. The parsing logic, the EUC-KR charset, the header loop, the "RTP-Info-2" handling for headerless lines and the Content-Length body read all stay as they are.

One thing needs a look before I rely on it. Every constructor does TAG += strTag. If TAG on RtspClient is now static or final, this will either fail to compile or keep adding suffixes across instances. I need to confirm it is a per-instance, non-final field. The same check applies to whether input and output are typed DataInputStream and DataOutputStream. This class assigns those types and calls read(byte[], int, int) on input.

Other users of RtspTransport also need to move to the new names, and the listener thread already does. Any remaining reference to the old field names on a RtspTransport or RtspClient instance will surface as a compile error. I will sweep for them rather than add compatibility aliases.

A test should drive receiveResponse from an in-memory stream and pin these results:
- '$', channel 0, length bytes 0x01 0x2C gives 2, with 300 bytes in rtpPacket.data.
- An odd channel gives 3 and fills rtcpPacket.
- A frame cut short returns -1.
- A status line with headers gives 1. statusCode comes from characters 9 to 11, headerBuffer holds each header line with CRLF, the Session value ends up in sessionId, and a Content-Length body ends up in body.
- An empty stream gives -1.
- A leading byte other than '$' or 'R' gives -1.
- Constructing the object twice with the same suffix shows whether the tag keeps growing.